The virtual keyboard's glass-pane tooltip code no longer lines up with the tooltip controller it uses. The calls made on pointer press, release and drag, and the way the controller is constructed, probably do not match what the controller now offers. I want the keyboard wired to the controller's current entry points, so that pressing or releasing on a marked character key shows its tooltip and dragging hides it.

In VirtualKeyboard, pointerPressed and pointerReleased look up the component under the pointer. When glassPaneEnabled is set and that component is a Button carrying the "glasspane" client property, they call hoverHandler.show. pointerDragged calls the static TooltipController.hideTooltip. The constructor builds the controller with the form cast to Component. No other file is changing, so TooltipController's present surface is fixed. I expect it exposes an instance onKeyFocus(Button) for showing a key's tooltip, a static hide(TooltipController) for dismissing it, and a constructor that takes the form directly. I still need to confirm those signatures, including that hide is static and takes the controller as its argument, because the drag path relies on that.

The fix is to rename the call sites rather than add old-style wrappers to the controller. Wrappers would keep two names for the same behaviour. The guards stay as they are: the null check, the instanceof Button check, the glasspane property check and the glassPaneEnabled flag. The cast in the constructor is redundant once the form is passed directly. A test should confirm the class compiles, that press and release on a marked key show the tooltip, that press on an unmarked key or a non-button does not, and that a drag hides it.